The shared UI helpers for keyboards, theme colours, screen width, locale and drawables are called as free functions, and every caller must pass the Context or View in by hand, as in getColorWithAttr(this, …) or hideKeyboard(view). This is noisy and inconsistent across the activities, and the helpers are easy to call with the wrong receiver. We want these helpers called as operations on the Context or View they act on. Every screen, including the passcode screen, should be updated to that form and should look and behave exactly as it does today.

In PassCodeActivity, each place that hides the keyboard (success handling in the observer, the passcode login observer, and onBackPressed when setting a passcode) calls hideKeyboard(text) with the EditText passed in. showKeyboard passes etPasscode to a helper of the same name, and applyTheme passes `this` as the first argument of every getColorWithAttr call for colorSpace, colorTextPrimary and colorIconToolBar. The helpers are probably being turned into extensions: keyboard helpers on View, and colour, locale, drawable and width helpers on Context. The passcode screen has to follow that new signature or it stops compiling.

The mechanical rewrite is text.hideKeyboard(), etPasscode.showKeyboard(), and getColorWithAttr(R.attr.…) with the activity as the implicit receiver. I could write this.getColorWithAttr for clarity, and RepeatByDayActivity does use an explicit context.getColorWithAttr. Inside an Activity, though, the implicit receiver resolves to the same object, so the shorter form is fine. One name clash needs care. The activity has its own private showKeyboard() with no arguments. Inside it, calling etPasscode.showKeyboard() has to resolve to the View extension and not recurse into the member. The explicit receiver makes that so, because a member of the activity is not a member of the EditText. I need to confirm that the extension really is declared on View, or on EditText or a supertype of it.

The null-safe `etPasscode?.let` wrappers stay as they are. The unconditional cast to ImageView for tag_icon_toolbar views stays too, and the comment already warns about it. RepeatActivity, RepeatByDayActivity, ThemeColorSettingActivity and any other callers need the same update. A check should confirm that the passcode screen still hides the keyboard on success, login and back, shows it on focus, and colours tagged views the same as before.